The data-binding classes expose setters for their bound variables, such as the activity, listeners, view models and flags, but offer no way to read those values back. Callers and tests need read access to whatever is currently bound, and this should work the same way across all the binding classes.

In this class, the binding has abstract setters for activity, listener, shopModel, loadingFlag, refreshFlag and viewModel. The values are kept in fields, but nothing outside the class can read them. So code that holds a DashboardBinding6 and needs, for example, the current CustomerVerificationViewModel or the loading flag has to keep its own separate reference. That is the gap. The sibling bindings have the same gap, so I'm fixing them all in one consistent pass.

I'll add a plain public getter for each bound variable. Each getter returns the stored field and keeps the @Nullable annotation that the matching setter already uses. The field names differ between classes: some use an m prefix and some don't, so each getter has to use the field its class actually declares. Making the getters abstract is the other option the existing setters suggest, but it would force every subclass to implement them, so I'm not doing that. A getter returns null until its setter has run. A test should set each variable and check that the getter returns the same instance, and also check that the getter returns null before anything is set.